Every test that talks to the fake API host repeats the same setup. It creates a MockWebServer, queues responses, starts it, points the "adhost.api.host" system property at a path on it, and then clears the property and shuts the server down in its own @After method. The web page tracker test is one of several doing this by hand. The copies drift, and forgetting the cleanup leaks the host property into later tests. I want one shared piece of test support that owns this lifecycle. Each test should only declare the base path and responses it needs, and cleanup should happen without the test asking for it.

Today WebPageTrackerTest holds a private MockWebServer field. Its tearDown clears the "adhost.api.host" property and shuts the server down. The single test queues an empty-JSON response, starts the server, and sets the property to the server's "/sdk" URL. It then calls ApiRequests.next(server, path, timeout) twice: once expecting null within 300 ms while the network reports mobile, and once expecting a request on "/sdk/web_resources" within 5000 ms after switching to wifi. SettingsFetchTest, StatPingTest, ReportTest and EventLogTest follow the same setup-and-teardown pattern. In all of them the boilerplate is identical except for the base path and the queued responses.

The natural fit is a JUnit rule in the adhost test package, next to where ApiRequests lives now. I'll call it ApiServer and declare it as a public final @Rule field. Its start(path, responses...) call enqueues the responses, starts the server and sets the property. It needs to take several responses because EventLogTest queues both a 200 and a 509. Its next(path, timeout) call replaces ApiRequests.next, so no test passes the server around. The rule's cleanup clears the property and shuts down the server. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing a hierarchy. Some tests still use raw server calls: takeRequest, getRequestCount, and a check that a queued request never went out. So the rule also exposes its server as a public field rather than hiding it.

One edge case is a test that never calls start. The rule's cleanup should probably still be harmless then, either shutting down an unstarted server or doing nothing, and it should clear the property either way. Ordering matters in ReportTest, which calls ReportHandler before start on purpose, so start must not do anything earlier than where the test calls it.

For this file the behaviour stays the same: one "{}" response at base "/sdk", a null result within 300 ms on mobile, and a request on "/sdk/web_resources" within 5000 ms on wifi whose JSON holds ad_id "ad-7". The rule mainly needs to guarantee the property is cleared after every test, including failing ones.